Network requests across the app's screens, including this suggestion screen, fail quickly or behave erratically on slow connections, even though the code says it sets a generous timeout. Requests should wait about 30 seconds for a response, not retry repeatedly, and use that policy from their first attempt.

Each request here gets `new DefaultRetryPolicy(0, 2500, 30000f)`. Volley's constructor order is initial timeout in milliseconds, maximum retries, then backoff multiplier. So this asks for a 0 ms timeout, 2500 retries and a backoff multiplier of 30000. That is the opposite of what the comment about slow networks intends. The policy is also set only after `MySingleton...addToRequestQueue(...)`, so a dispatcher thread may pick up the request before the policy is attached and run the first attempt with the default policy.

I'll pass `(30000, 0, 1.0F)` and set the policy before enqueueing, in both request methods in this file. I considered keeping some retries, but zero retries avoids resending submissions such as a suggestion post. The same wrong order and late setting probably appear in the other activities (login, password, group and subscription screens), so each of them needs the same fix. A test should check that a queued request carries a 30000 ms current timeout and 0 retries when it is added to the queue.